The smoothing code that turns a rough sequence of points into a curved path is hard to follow. The array holding the Bezier control points and the value that sets how many points are interpolated between two neighbours have short names that say nothing about what they hold. One explanatory comment also refers to that unclear name. I want these locals, and the comment, renamed so that a reader can see their role without tracing the arithmetic. The smoothed output must stay exactly the same for every input, because anything drawn from these paths must not change.

PathSmoother builds its smooth path in stages. After computing midpoints between neighbouring input points, it allocates an array of twice as many PointF values as there are original points. Point i owns two slots in it: index 2i is the control before the point and index 2i+1 is the control after it. Each control starts at a midpoint shifted by the offset between point i and the midpoint of its two midpoints. Its distance from point i is then scaled by 0.6f. For the first and last points, both controls are reset to the point itself. Each cubic segment then takes b[0] from the current point, b[1] from slot i*2+1, b[2] from slot (i*2+2) modulo the array size, and b[3] from the next point. Later, to make the output denser, the code takes the pixel distance between consecutive points, computes a value as 40f / smooth * distance, and adds interpolated points at multiples of its reciprocal while t <= 1.

The problem is readability, not behaviour. The control point array is called emi_points, and nothing in that name says what it holds. The density value is called tt, and the nearby comment ("smooth 40 and 5 px give tt 5") repeats that opaque name. A reader has to work through the indexing and the loop to see that one is the control points for the cubic segments and the other is the number of interpolation steps across a gap.

I will rename emi_points to controlPoints and tt to stepCount, and update the comment so it talks about stepCount. Both are locals inside this object, so no caller has to change. I still need to check that neither new name already exists in the same scope. The code also suggests larger cleanups: pulling the "shift by offset, then scale by 0.6" step into a helper, folding the awkward line breaks inside the modulo expressions, or replacing the t loop with a counted loop. I am leaving all of these alone. A counted loop in particular could change how many points are emitted because of float rounding near t = 1. Renaming alone keeps the arithmetic identical.

The edge cases depend on the arithmetic, so they must come through untouched. When two consecutive points coincide, distance is zero, stepCount is zero, and 1f / stepCount is infinity. The while condition then fails at once and nothing is added, which is what the comment promises. The endpoint override for i == 0 and i == size - 1 still writes to the same slots. The wrap-around index (i * 2 + 1) % (size * 2) still maps into the same array. Renaming does not affect aliasing either: b[1] and b[2] hold references into the array, exactly as before.

Beyond the comment there is little else to update. The Chinese step comments describe stages, not variable names, so they still read correctly. It is worth searching the project for any log text or documentation that mentions emi_points or tt, although as locals they probably do not appear anywhere else.

A test should confirm that the output is unchanged. For a fixed set of inputs, the list of smoothed points should match, point for point, what the current code produces. The inputs should include an open polyline, a case with two identical consecutive points (to exercise the zero-distance path), a two-point input where both points are endpoints, and the smooth value of 40 with a 5-pixel gap, which should still yield interior points at t 0.2, 0.4 and so on.